A weapon poison keeps working after its first successful hit, so one coating poisons every later hit. It should be used up once it applies its effects. Reading the active poison also fails when the attacker has no stats component.

Right now the code reads the weapon poison straight from attacker.statsComponent.activePoison. That fails for any attacker whose statsComponent is null. Elsewhere the method already uses a local attackerStats, so I'll read the poison through that and treat a missing component as no poison. The poison is also never cleared. When the status effects apply, statusEffectsService.applyEffects runs and the code moves on to the weapon stack, but activePoison stays set. The next hit applies it again.

The fix is to call clearPoison on the attacking entity's stats right after the effects apply, and only inside the non-empty statusEffects branch. A poison whose effects don't land should probably stay on for the next hit. I'm not null-checking statsComponent in that branch. This is presumably handlePoison, and it only runs when a poison was found, which means the stats existed; that is worth confirming. Tests should check three things: the poison applies once and then stops, a failed application leaves it in place, and an attacker with no stats doesn't throw.